In the custom price range input of the second-hand search bar, typing a very long run of digits into the lowest or highest price box crashes the app when the range is confirmed. The digits-only check lets the value through, but the number is too large for an int. Instead of crashing, the user should see the same "input a positive integer" message that other bad input gets. This matters because anyone can trigger the crash just by holding down a number key.

In SecondSearchBar there are two places that validate the custom price range: one returns nothing and one returns a boolean. Both first reject empty values and anything that fails TextUtils.isDigitsOnly, then call Integer.parseInt on lowestPrice and highestPrice with nothing around the call. isDigitsOnly rejects signs and decimal points but puts no limit on length, so a string of digits beyond int range reaches parseInt, which throws NumberFormatException. Nothing catches it, so the app crashes.

I want to keep the existing flow and only guard the parse. I'll declare the two ints, parse both inside a try, and in the catch show R.string.input_positive_integer, the same toast used for zero and non-digit input. The void method returns right after the toast. The boolean method returns false, which I take to mean "validation failed", as its other reject paths probably do; that is worth confirming at the callers. I could cap the EditText length or parse as long, but switching to long would push wider values into the code that builds the query. A local catch is the smallest fix. The zero and low-greater-than-high checks stay as they are.

The same unguarded parse exists in RentSearchBar, NewSchoolSearchBar, XQDTSearchBar and SBlockSearchBar, so each gets the same guard with its own return value. Tests should cover an over-long digit string in either field, plus a value just over the int maximum. In each case the toast should appear and there should be no crash. The boolean path should return false, and normal in-range input should behave as before.